The sketch-rail function references, such as ClearConstraints, still cast their first argument to CadViewModel. Their signature strings also still name that type. The handlers now take the renamed EditorViewModel, so these references break or mislead when they are invoked. They need to match the current view-model type.

ClearConstraints is a singleton function reference to ed3SkClearConstraints. It is built with an arity of 3, SketchRailUtils as owner, and a descriptor string that names com/evrovo/app/CadViewModel as the first parameter. Its c method casts the first argument to CadViewModel, then null-checks it as "p0". The view model is now EditorViewModel, so both the cast and the descriptor are stale. With the import gone, the cast would no longer compile. If the old type still existed, it would fail at runtime with a ClassCastException once an EditorViewModel is passed in.

The fix is a straight rename: the import, the descriptor text and the local cast. CadUiState and WbState stay as they are. I won't try a generic cast or a lookup by reflection, because each sibling reference keeps its own explicit typed cast. The same edit has to land in SelectAllFunction, Ed3SkToggleLinkRef, ToggleConstructionRef, SkToggleEraseReference, ArmMoveFunctionRef, ContinuousDrawToggle, ToggleSymmetricFunction and probably others. A test should call INSTANCE.c with an EditorViewModel and check that no cast fails. It should also check that the reported signature names EditorViewModel.